The paint setup in the eraser screen passes colors as bare negative integers such as -65536 and -16776961. Comments are needed just to say which color each one is, and some calls have no comment at all. A reader can't tell at a glance which paint is red and which is blue. The colors should be readable directly in the code, with the same rendering as now.

In Eraser1's setup, brushPaint and circlePaint are set to -65536 and crosshairPaint to -16776961. Read as ARGB, those are 0xFFFF0000 and 0xFF0000FF, opaque red and opaque blue. The existing comments say exactly that, but only for two of the three calls. The circlePaint call carries no hint at all. android.graphics.Color already defines RED and BLUE with those exact values. Using them makes each call self-describing and lets me drop the explanatory comments, and I need to import Color in this file. I'm not switching to hex literals like 0xFFFF0000 or to Color.parseColor. Hex literals still need decoding by eye, and parseColor adds a runtime string parse for a value that is a compile-time constant.

The same pattern shows up in EraserView's touch handling. There circlePaint and cursorPaint get -16776961 and -65536, and raw action codes 0, 1, 2 and the mask 255 stand in for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_MASK. I'm giving those the same treatment. The crosshairPaint.setColor(0) call stays as it is. Stroke widths, styles, joins and caps are untouched. Behaviour should not change at all, since every replacement has an identical int value. A test only needs to pin down that brushPaint and circlePaint resolve to 0xFFFF0000 and crosshairPaint to 0xFF0000FF after setup.